The coach list screen keeps a static reference to itself after it closes. Later code that uses it, such as the coach detail screen closing the list after a booking, can then reach an activity that is already gone. The list adapter also crashes when it gets a null list. A missing list should just show the empty state with no rows.

CoachListActivity exposes a static `instance`. By its comment, it is set in change mode so CoachInfoActivity can finish the list after a new coach is booked. Nothing ever clears it. Once the activity is destroyed, the field still points at a dead activity. That keeps it from being garbage collected and lets later callers act on it. I'll override onDestroy and null the field, but only if it still equals `this`. A newer list instance may already have replaced it, and clearing that one would break the change-mode handoff. The sibling screens get a similar lifecycle cleanup: their countdown handlers drop pending messages in onDestroy.

In the adapter, the constructor already treats a null list as empty and shows llNodata. getCount, though, calls list.size() directly and would throw. Returning 0 for null matches what the constructor already shows. I'll update both comments so they describe the new behaviour. A test should cover two things: a null list gives a count of zero with the empty view visible, and destroying an older instance leaves a newer `instance` in place.